The ad-click handling in HomeFragment imports the parser and its activity holder from a loose top-level `webcmd` package. Other screens pull the same pair from `command`, `adclick` or `t1`. Home should use the app's single navigation component for ad clicks, so there is one place that turns web commands into navigation.

HomeFragment keeps a lazily built parser, `mWebCmdParser`, typed as `webcmd.AdClickHandler`. It is wired with `setHolder(ActivityHolder(requireActivity()))`. The lazy block is deliberate: it runs on the first ad click, once the fragment is attached, because requireActivity() would throw before that. The trouble is where these types come from. Different screens import what looks like the same handler pair from several unrelated packages, so ad navigation has no clear home.

The fix is to point the imports at `com.eldanex.finance.navigation` and rename the types to `WebCmdParser` and `NavActionHandler`. The field name, the lazy initialisation and its `LazyThreadSafetyMode.NONE` mode, and the `setHolder` call stay as they are, so the fragment behaves the same. The other call sites need the same switch, each keeping its own register, attach, setHolder or setActivityHolder call. A quick check is that an ad click on Home still opens the same target, and that nothing touches requireActivity() before the fragment is attached.